Null and equality checks are spread across several helper classes with unclear names, such as checks.Intrinsics, checks.Checks and B1.j_2. That makes the code hard to follow. This file and its neighbours should all use the standard Kotlin runtime Intrinsics helpers, so there is one recognisable source for these checks.

This file currently imports Intrinsics from the checks package. Other files use Checks.isEqual or the B1 helpers (B1.j_2.e for parameter null checks, B1.j_2.a for equality). All of them do the same jobs under different names, which is confusing. Here, switching the import to kotlin.jvm.internal.Intrinsics should leave the call sites unchanged, because the class name stays Intrinsics. I still need to check that every method this file calls on it exists in the kotlin version with the same meaning, for example checkNotNullParameter and areEqual. I'll also drop the stray blank lines around the imports while I'm here.

Across the other files, the replacements map e to checkNotNullParameter and a or isEqual to areEqual. Behaviour should not change: equals and hashCode contracts, such as the one in Result, must hold as before. A test should confirm that areEqual treats null-versus-null as equal and that a null parameter still throws. The checks and B1 helpers can probably be removed once nothing references them.